The settings screen and the main screen pick the work mode and match activity results by comparing against bare numbers, 0 and 1 for the mode and 1001 for the CSV save request. Nothing ties these numbers to the code that defines them, so one side can drift without anyone noticing. They should be replaced by shared, named values so the screens and their managers stay in agreement and the intent is readable.

Right now SettingsActivity checks `requestCode == 1001` in onActivityResult before handing the result to `networkManager.processSaveCsvResult`. It also treats a work mode of 0 as access control, which shows the connection settings card, and any other value as data collection, which hides it. MainActivity's checkWorkMode decides data collection by `getWorkMode() == 1`. Five call sites rely on an unwritten agreement about what these integers mean. The CSV request code is probably issued inside NetworkManager, so if that number ever changes there, the activity quietly stops routing the result. I want named constants owned by the classes that own the meaning: the request code on NetworkManager and the two modes on SettingsManager. I prefer that over an enum because getWorkMode/setWorkMode already trade in ints and likely persist them, so the stored values stay compatible.

I still need to check that the constants on those companion objects equal the old values, that NetworkManager launches its intent with the same constant, and whether other places compare work mode numerically. A test should pin down that the access-control radio stores the access-control value and shows the card, that data collection hides it, and that MainActivity enters data-collection mode only for that value.